MessageBusiness exposes the one-argument "get or create a thread for this phone number" lookup under the name getOrCreateThread2. The trailing "2" suggests a second variant of something, but there is none. Every screen and test that opens a chat by number has to call this misleading name. The method should use the plain getOrCreateThread name that its two-argument overload already has, and its behaviour should stay the same.

Today getOrCreateThread2(String phoneNumber) only delegates to getOrCreateThread(phoneNumber, true). It is the convenience entry point that nearly every caller uses: the contact-add flows inside MessageBusiness, settings, contact detail, call history, the call screen's quick reply and open-chat paths, the missed-call popup, the contact list, create-chat, and several tests. The suffix carries no meaning, and it probably makes readers look for a difference from another getOrCreateThread. I will rename it to getOrCreateThread so it becomes an ordinary overload beside the (String, boolean) form. I am not adding a new forwarding method and keeping the old name as a wrapper, because that would leave two names for one behaviour.

Java resolves the overload by arity, so the one-argument method still forwards to the two-argument one and does not recurse into itself. Every call site has to be renamed in the same change, or the build breaks. That includes callers inside MessageBusiness and across activities, fragments, helpers and tests, and I will search for any remaining uses of getOrCreateThread2. No new test is needed. The existing tests that call the method, such as GroupChatTest, EveryScreenTest and GiftLixiActivityTest, should compile and pass with only the call renamed.